The category list screen has several problems with search and paging. Pressing the search key on the soft keyboard sometimes does nothing. A load-more request that was started before the user changed the sort or searched again can still land after the new results, appending stale items or wrongly ending pagination. The single-column list's loading state never clears after a page load. An old error view can stay visible over freshly loaded results, and a failed load-more does not refresh the single-column list. The list should behave the same in both layouts and always show the current query's data.

The editor action listener handles IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but it only searches when a KeyEvent comes with the action. Many soft keyboards send IME_ACTION_SEARCH with a null event, so the tap falls through to the default handling and no search runs. I'll let the search action through even when the event is null. The hardware-key path stays as it is. Empty input still only shows a toast and still consumes the event.

The paging race is the bigger issue. loadData resets mCurrentPage to 1 and starts a fresh request. A loadMoreData call already in flight reads nothing that marks which query it belongs to, so its onSuccess or onFail callback changes mHasMoreData and the adapter data for the new query. One fix would be to cancel the in-flight OkHttp call, but the mOkHttpUtils wrapper probably doesn't hand back a call handle. A simpler fix is a generation counter. loadData bumps mRequestId, loadMoreData captures the current value, and each callback returns early if the value has changed. The early return must come after the loading flags are cleared. Otherwise a stale response would leave the scroll listener stuck in its loading state and further scrolling would never trigger more loads.

While in those callbacks I noticed they only reset mScrollListener, never mScrollListener2. That second listener presumably belongs to the single-column layout, so its loading flag stays stuck and paging in that layout stalls. Both listeners should be reset on success and on failure. Likewise, loadMoreFail only notifies mAdapter, so the single-column adapter never refreshes; it needs mSingleAdapter notified as well. On the success path, act_error_view should be hidden alongside the loading view, so a previous failure doesn't stay over good data.

To test: start a load-more, trigger a new search or sort before it returns, and check that its items are not appended, that mHasMoreData is left alone, and that scrolling can still trigger loading afterwards. Check that the soft keyboard's search key with a null event runs a search. Check that both layouts can page after success and failure, and that the error view is gone after a failure followed by a successful load.